Every class that implements the lifecycle-forwarding interface nested in MainActivity currently has to implement all of its hooks (onCreate, onStart, onResume, onRestart, onPause, onStop, onDestroy, onBackPressed, onWindowFocusChanged, onAttachFragment), even when it only passes the call through. Implementers should be able to override only the hooks they care about, while every other hook simply carries on with the activity's normal behaviour.

Right now each hook on the interface is abstract. Each one receives a callback that stands for the activity's own super implementation. Most implementers only want to pass the call through, so they end up writing the same trivial override again and again. The `@CallSuper` annotations already show the intended contract: an override must still reach the base behaviour. The natural base behaviour is to invoke the callback with the arguments it was given. That means `savedInstanceState` for onCreate, `hasFocus` for onWindowFocusChanged, `fragment` for onAttachFragment, and no argument for the rest. So I'm giving each method a default body that does exactly that.

I prefer default methods to an abstract base class because implementers can keep extending whatever class they already extend. onBackPressed has no `@CallSuper`, so overriding it without calling through stays allowed. MainPageController relies on that: it first tries `onBackPressedDispatcher` while it has enabled callbacks, then selects the first tab, and only then falls through to the callback. In that controller I'm also replacing the unclear calls `D().d()`, `D().e()` and `ViewCompat.g1` with the readable `onBackPressedDispatcher` and `ViewCompat.onApplyWindowInsets` APIs. Other implementers can probably drop their pass-through overrides, but each still needs a look.

A test should use a bare implementation with no overrides and check that each hook invokes its callback exactly once with the same argument. It should also pin down the back-press order in MainPageController.